The pull-to-refresh widget's callback interface and its methods have meaningless names: screens implement PullToRefreshView.c_2, override f() and h(), and call t() to end the spinner. Reading any list screen, nobody can tell which callback is load-more, which is refresh, or what t() does. The refresh contract should have self-describing names across every screen that uses it, with no change in behaviour.

Today this fragment implements PullToRefreshView.c_2. It advances page in f() and resets it to 1 in h() before calling loadOrders, and it calls pullToRefreshView.t() both after a list arrives and on the error path. The only hints to their meaning are the method bodies and comments. The page arithmetic already tells me f is load-more and h is refresh, and t ends the spinner. So I rename them to Listener, onLoadMore, onRefresh and finishRefresh. I could add well-named wrapper methods next to the old ones, but that keeps two vocabularies alive. A straight rename inside PullToRefreshView plus every implementer is cleaner.

Because the interface methods get new names, every class implementing c_2 stops compiling until it is updated. That covers the merchant activities, the order fragments, the tracking fragment and any others the compiler reports. That is useful: it finds each caller for me. Internal callers of t() also need updating. Comments elsewhere that still say "h resets, f advances" should probably be reworded. Behaviour must not move: page counters, null checks on pullToRefreshView and the empty-state handling stay as they are. A test should check that pulling down calls onRefresh with page reset to 1, and pulling up calls onLoadMore with page incremented. It should also check that finishRefresh stops the indicator on both the success and failure paths.